On the payment screens, tapping Continue several times quickly starts the same payment more than once. Each tap kicks off a new payment request and a new observer. Until a result comes back, further taps should be ignored, so a customer can't be charged twice by accident.

Right now the btnContinue click handler in HostFragmentB calls setAmount and then payWithMercadoPagoCard on every tap. It also attaches a fresh observer that hands each result to handleMoneyRequestResult. Nothing keeps the button from taking more taps while the first request is still running, so a double tap fires two card payments. CardPaymentFragment and RedeemerPaymentFragment have the same pattern and need the same fix.

I'll disable the button as soon as it's tapped and enable it again when the observer gets any result that isn't Result.Loading. That way both success and error let the user act again, and the intermediate loading emissions keep the button locked. I could debounce the click instead, but a time window doesn't match how long the request really takes.

This needs the app.net.Result import. I should still check that every path out of the payment, error included, emits a result that isn't Loading; otherwise the button stays disabled for good.

A test should tap twice quickly and check that the payment starts only once. It should also check that the button comes back enabled after both a success and an error result.